On the forecast calculation plan form, the prediction version field (predversion) is always shown, even when the plan takes its data from a forecast plan split rule (sourcetype mds_splitcorl). That source has no use for a prediction version. The field should be hidden for that source and stay visible for the other sources.

The forecast calc plan edit plugin already switches the layout by stype and sourcetype. Picking stype 0 sets sourcetype to mds_vrds and shows billstatuscheckbox. Opening a plan with a split-rule source has to set the "forecast" caption to "预测计划拆分规则", and existing tests already expect billstatuscheckbox to be hidden in one sourcetype case. predversion is probably never touched today, so it keeps its default visibility. I want to handle it in the same place, next to billstatuscheckbox, and not add a separate hook. That keeps the choices made for each source together in one place.

The purchase demand plan plugin test also expects predversion to be hidden and not required for the split-rule source. So there I need to clear mustInput as well, or saving would still ask for a hidden field.

In this plugin's tests I pin two cases. After "set stype 0", predversion is visible. After opening a plan saved with stype 5 and sourcetype mds_splitcorl, the caption is "预测计划拆分规则" and predversion is hidden. That last case covers the path where the form is loaded, not only the one where the user changes the field.